Our Robolectric test helpers are spread out in a way that makes tests hard to follow. Waiting on the main looper, waiting until a condition holds, and pulling a data binding from an activity or view live in one helper class. In at least one case that same job also lives in a second one. So a test has to reach into several places to drive one screen. I want these screen-driving utilities gathered in one place next to the helper that opens screens. The test helper for seeding data would then only seed data. Test behaviour must stay exactly the same.

Right now the quick menu test, like its neighbours, leans on `Host` for two different kinds of work. `Host.card(...)` seeds a business card for a user, which is data setup. `Host.idle(100)`, `Host.idleUntil(condition, millis)` and `Host.binding(activity)` drive the UI under Robolectric, and so does `shown(...)`, which calls `Host.idle(100)` before looking up a fragment by tag. Screens are already opened through `Screens.open(intent)`. In the company dialogs test there is also `Me.binding(view)` and `Me.find(fragmentManager, type)`, so binding lookup is split between `Host` and `Me` depending on whether the argument is an activity or a view.

The root problem is that the helper classes are sorted by history rather than by responsibility. Someone reading `Host.idleUntil` next to `Host.card` has no reason to expect that one seeds a store and the other pumps the looper. I want every "operate the screen" call to go through `Screens`, which already owns opening activities. Then `Host` stays about fixture data, and `Me` stays about the signed-in user, its sign-in and card sync.

I could have left the methods where they are and just added aliases on `Screens`. That would keep two names for one thing and invite drift. I could also have moved seeding into `Screens` too, but that blurs the split I'm after. So I'm moving `idle`, `idleUntil`, `binding` (both the activity and the view overloads) and `find` onto `Screens`, and deleting them from `Host` and `Me`. In this file the change is mechanical. Every `Host.idle`, `Host.idleUntil` and `Host.binding` call becomes the `Screens` equivalent. `Host.card` stays put, and `Me.signIn`/`Me.syncCards` are untouched.

Edge cases are about preserving semantics exactly. `idleUntil` has to keep its boolean return and timeout argument, because tests assert on it with `assertTrue`. It also has to keep tolerating a condition that reads a reflective field inside a try/catch, as in the period check. `idle` has to keep throwing `InterruptedException` if the original does, or the `throws` clauses on helpers like `shown` and `buttons` stop compiling. `binding` is generic, and callers both assign it directly and cast it inline, as in `((QuickMenuBinding) Screens.binding(two))`. The signature must keep inferring the type the same way, and the view overload must not become ambiguous with the activity one. `idleUntil` must not start behaving differently when the condition throws.

Beyond this file, every test using these helpers needs the same edit. That includes the event popup, company account, company service link and company dialogs tests, and probably others. Then the old methods on `Host` and `Me` go away, so any straggler fails to compile rather than silently using a stale copy. I still need to check whether any production-side or shared test base class calls them.

No new test is really warranted. The existing suite is the check, and it should pass unchanged. For example, the quick menu flows should still reach "Tab1_Company_Contact", "Tab3_Search", "Tab1_Additional_Payment" and "Tab1_Personal_Untact". The "BSDialogCreateFront" wait should still succeed within 5000 ms. If any timing-sensitive assertion changes, the moved `idle` or `idleUntil` isn't equivalent, and I'll compare it against the old body.